With Lua events delivered from the SDK thread, the event queue can stop delivering for good after the game is paused. If the GL thread runs batches that were already posted while the activity is paused, those batches deliver nothing. After resume, events that were queued in the meantime, and any new ones, never reach Lua. Events should survive a pause: once the game resumes, every queued event should still be delivered, in its original order and without loss. Otherwise game logic that relies on SDK callbacks silently breaks after the app goes to the background.

In LuaInvoke, the flush task increments flushCount for each batch it posts to the GL thread. The batch runnable decrements it, but only inside the `luaReady && resumed` branch, just before it delivers at most three events. A batch that runs while the game is paused skips that branch entirely, so its increment is never balanced. The counter probably gates how many batches the flush task keeps outstanding. If so, a few batches that run during a pause leave it permanently high, and the flush task never posts again even after resume. That is the stall.

The fix is to move the decrement to the top of the runnable's try block, ahead of the readiness check. Each batch then balances its own increment however it finds the game. I am not adding a compensating reset in the resume path instead: that would couple resume to batch bookkeeping and could race with batches still in flight. Undelivered events stay in eventQueue, so a paused batch loses nothing as long as the flush machinery gets going again after resume. I still need to confirm that resume actually triggers a new flush and doesn't wait for the next invokeLua call.

The test needs precise control over when the GL thread runs batches. I construct an anonymous Cocos2dxGLSurfaceView whose queueEvent only collects runnables. Constructing it probably replaces the static instance, so I save the original and put it back through a setStatic helper from GameStartTest, both in the body and in finally. The test then enables the SDK-thread event protocol, queues 15 events and waits until exactly four batches are held, which is what the current code posts before it stops. It pauses the game and runs the held batches, so they all see `resumed` false. Finally it restores the real view, resumes, and asserts that all 15 events arrive in order. Under the old placement of the decrement, this test would hang at that last wait.